The first-run download and storage check hides failures. A failed download (a non-OK HTTP response or an exception) is swallowed, so setup carries on as if the file had arrived. The download streams are never closed. When the server sends no content length, the progress maths divides by a missing or zero size and shows nonsense. If the storage test file cannot be written, the check quietly gives up and the user is told nothing. The free-space check also measures the total size of the volume rather than the space left on it. Setup should stop on real failures, tell the user why, and judge free space correctly.

Right now `runDownload` wraps the whole transfer in a try/catch that deletes the partial `source_file` and then simply returns. A non-OK response code is handled with a bare `return`. So the caller cannot tell whether a download worked, and the Javadoc says outright that the caller moves on to the next download either way. The input and output streams are local variables inside the try block and are never closed. Only `urlConnection.disconnect()` runs in the finally block. Every download that opens its streams therefore leaks a `FileOutputStream`.

I want failures to stop the caller. A non-OK response becomes an `IOException` that carries the status code. It falls into the existing catch, so the partial file still gets deleted. The catch then rethrows the error wrapped in a `RuntimeException`, which lets the background caller halt and report the problem instead of moving on. I am keeping the existing catch body that logs and deletes rather than adding a second path. That way there is exactly one cleanup route. The caller's handling of an unchecked exception from this method still needs a look, to make sure it surfaces the error and does not crash the worker unnoticed. To close the streams, I move their declarations above the try and close them in the finally block, output before input, through a small helper that ignores null and logs close errors. I use that helper instead of try-with-resources because the streams are created halfway through the method and the finally block already exists.

`getContentLength()` returns -1 when the length is unknown. Today the code sets the progress bar to determinate with that max, and computes `percent / fileSize`, which is negative or infinite. I make the bar indeterminate when `fileSize <= 0` and report 0 for the percentage in that case. `setMax` still receives the raw value, which matters little while the bar is indeterminate.

In the storage check, a failed test write currently returns null before the user sees anything. If I fold `canWriteToSDCard` into the `result` expression with a short circuit, an unwritable location goes down the same `!result` branch that already posts a message on the UI thread, and `delete()` is only tried when the write succeeded. Separately, `bytesAvailable` multiplies the block size by `getBlockCountLong()`, which is the total size of the volume. The 80000000-byte threshold is meant to be about free space, so it should use `getAvailableBlocksLong()`.

A test should check that a non-200 response makes `runDownload` throw and leaves no `source_file` behind. It should check that both streams end up closed on success and on failure. A response with no content length should finish without a negative or non-finite percentage. An unwritable storage path should show the error message instead of returning silently. The space check should fail when the volume is large but nearly full.